Nothing checks that the reset-password screen enables its submit button when a user pastes a complete new password into both password fields at once, rather than typing it key by key. I want that behaviour pinned so a later change cannot quietly leave the button disabled for pasted passwords.

The account tests already drive the login screen through Robolectric, but the reset flow has no coverage. ResetPasswordActivity is reached from ForgetPasswordActivity through its static startActivity, which takes the mobile number and a verification code. So I build a ForgetPasswordActivity, call that helper with SEED_MOBILE and a code, take the intent from shadowOf(forget).getNextStartedActivity(), and build the reset activity from it. Building it by hand with its own intent would duplicate whatever extras the helper packs, and I would probably get them wrong.

Each password field is a compound view whose inner EditText has the id edit_text, so I look it up inside first_psw and second_psw. Calling setText with the whole string delivers the value in one change event, which is how a paste arrives. I put the same value in both fields so that a check that the two entries match cannot be what keeps the button disabled. The test asserts only that submit becomes enabled.